When Google sign-in fails on the server side, for example a rejected authorization code or an error from the account-info lookup, the login task crashes with a null pointer instead of reporting the server's error. Users and logs should see a meaningful failure explaining what the server said.

Right now the Google branch of GoogleAuthorizationAsyncTask chains execute().body().getString(...) for both the token exchange and the account-info lookup. Retrofit returns a null body whenever the HTTP status is not successful, so any error response turns into a NullPointerException. That hides the status and error payload, which is the information we actually need.

I'll split each call so I keep the Response<JSONObject>. If body() is null, I throw whatever ExceptionUtils.createExceptionFromBadServerResponse builds from that response. That helper probably already turns bad responses into meaningful exceptions in other parts of the project, so I use it rather than writing a new message format. I have to check that the surrounding catch handles the exception type it returns. The flow for a successful call does not change: the id_token still comes back, and the email still becomes the login name.

Tests should cover both failure points. A failed token exchange and a failed info lookup should each raise the bad-response exception and not an NPE. In the info-lookup case, setLoginName must not be called.